Several places in the codebase pass two-value results around through an unclear holder class, `Z5.f_2`, with cryptic fields `w` and `x`. Others use their own `InfoItem` types. The app usage screen should read its loader's total and entry list from the standard Kotlin pair instead, so the code is consistent and readable.

Right now `AppUsageLoader` takes whatever `UsageStatsLoader.m` returns, casts it to `Z5.f_2`, and reads the total time from `w` and the entry list from `x`. It then fills the adapter, the header duration, and the "N apps" text. The loader is being moved to return `kotlin.Pair` built from the total and the list. That means the cast here has to follow, or it fails with a ClassCastException at runtime. I'm switching to `Pair` and reading the values with `getFirst()` and `getSecond()`. I'm not keeping some adapter that converts back to the old holder, because callers across the app, such as `AdsManagerActivity`, `SwitchFunction`, and `DeviceAdapter`, are moving to `Pair` too.

The element order has to stay the same: the total (a boxed Long) first and the list second. Otherwise the unboxing cast breaks. Any remaining uses of `Z5.f_2` elsewhere still need a look. A test should check that the header shows the formatted total and that the info text shows the right count of apps.